The main screen's in-app update check does not work against Google Play's app-update service. The checker is wired to the wrong listener and info types: it picks the update type from a status field rather than from the update Play offers, and it decides whether Play services are present through an unclear helper. The check should ask Play's app-update service only where Play services are available, and otherwise do nothing. It should also hear Play's install-state updates. An offered update should be run immediately when feature toggle 103 is on or the update's priority is 5, and flexibly otherwise.

Today CameraScannerPresenter implements ScannerListener, not Play's install-state listener, so Play's install progress never reaches it. computeUpdateFlag takes a FutureCall and returns 1 when toggle 103 is on or `info.status` equals 5. It reads the toggle through `presenter.toggles`. However, the constructor passes `toggles` on to UpdateDialogTimestamp without keeping it as a property. The base class probably exposes the toggles as `settings`, but that still needs a look. `start` sets up the client only when `j45.e.c(context, k45.a)` returns 0, and that call's meaning is unclear from its name. The refresh path hands the app-update-info task's result to a callback built around UpdateInfoRefreshCallback.

I want the presenter to speak Play's types directly. It should implement InstallStateUpdatedListener, and computeUpdateFlag should take an AppUpdateInfo and compare `updatePriority()` to 5. The availability check becomes GoogleApiAvailability's `isGooglePlayServicesAvailable` with GoogleApiAvailabilityLight's version code, still compared to 0. The guard keeps its meaning: when it fails, `client` and `listener` stay null and the other methods do nothing. The refresh's success listener should hand Play's result straight to a plain callback that consumes the event. I prefer that to keeping the old adapter and callback pair, which was typed to the wrong result. I also mark `listener` as a JVM field, probably so non-Kotlin callers can read it directly.

Around this, the main screen needs a thin wrapper that starts the checker with the app and turns a result event into an update result carrying the manager, the info and the type. The wrapper does nothing when the app is null. MainActivityPresenter takes the wrapper and accepts its answer, though the screen currently shows no update bar. The success callback for Play's info should pass an update on only when its availability is UPDATE_AVAILABLE, and it should invoke the listener on the main dispatcher through `settings2`'s scope.

Edge cases: with the toggle on, the result is 1 whatever the priority. With the toggle off, only a priority of exactly 5 gives 1, and every other value gives 0 (flexible). A device without Play services must never create a manager. Tests should cover computeUpdateFlag across toggle on and off against priority 5 and another value. They should check that `start` leaves `client` and `listener` null when the availability check returns non-zero, and that an info without an available update never reaches the listener.